The scale and move modifier subclasses override onModifierStarted and onModifierFinished with an Object parameter and cast it to IEntity on every call. They should take the entity type directly, so these overrides match the base callbacks and the casts go away.

Right now ButtonScaleModifier declares onModifierStarted(Object) and onModifierFinished(Object) and casts pItem to IEntity in both switch branches before calling onScaleEnd or super.onModifierStarted. The superclass methods it calls already accept an IEntity, which is probably why the casts are needed at all. ReturnMoveModifier, PassThroughScaleModifier and HideOnFinishModifier follow the same pattern. I will change each parameter to IEntity and pass pItem through without a cast. That should make these methods override the entity-typed base callbacks, and @Override will check it at compile time. I am not adding a bridging overload, which would keep the casts around.

Behavior stays the same: the switch on mode still routes both cases to the same call, and ReturnMoveModifier still recycles the sparkle after the base finish. The other subclasses and any direct callers still need a look. A test should confirm that starting and finishing a modifier on an entity still reaches onScaleEnd and the base handlers.